Two controls on the mixer panel do the wrong thing. The deck fader changes the track's playback speed when it should set how loud that deck plays. The filter, gain, treble, mid and bass knobs show a popup value when touched, but the sound does not change. The fader should scale the deck's volume, and each of those knobs should set its matching equalizer or effect value. The volume knob should keep showing the system volume only.

In the seek bar listener, a user drag clamps the percent to 0..1 and stores it in `player.speed`. It then calls `player.engine.setSpeed(player.speedScale * speed)`, so moving the fader retimes the track instead of changing its level. I want the engine call to be `setVolume(player.volume * speed)`, so the fader scales the deck's own volume and leaves the tempo alone. The stored field keeps its name `speed`. The comment above still talks about speedScale, so it probably needs rewording. Other places that read `player.speed` as a tempo also need a look.

For the knobs, the touch handler shows the popup and calls `updateBarText` with `getProgressF()`, but nothing reaches the audio. I will add a matching method next to `updateBarText` that maps each bar to its slot in `equalizerState.setBandValue(effect, band, value)`. Filter goes to effect 2 band 0, gain to effect 3 band 0, and treble, mid and bass to bands 2, 1 and 0 of effect 1. `volumeBar` gets no branch because it only reflects the system volume. I will call the new method in the touch branch, right after the text update, so the value shown and the value applied come from the same progress.

A test should check three things. A fader drag at 0, a middle value and 1 sets engine volume to `player.volume` times that value, and the speed does not change. Each knob writes the expected effect and band indices. The volume knob writes no band. I still need to check whether rotation that does not come from a touch should also apply effects.